Every UI test that checks an in-game message keeps its own copy of a reflection helper that reads the newest MessageOverlay text. Each test also repeats the same login, tap and wait sequence to get into the world. This duplication makes the tests tedious to write and fragile to maintain. I want both shared once in the test harness.

Right now BatchWashTest, CraftTest, ItemTest, GemTest, EnhanceTest and probably more each define a private static lastMessage(). It uses reflection to open OutlinedText's private "text" field and reads it from the view of the last MessageEntry in MessageOverlay.messages. Each test also logs in, taps (400,310), waits 1500 ms, taps (175,215) and (400,437), then waits 4000 ms. Everything is identical apart from the account and password. Since GameHost already drives these tests, it is the natural home for both. I'll add a static GameHost.lastMessage() and an instance method enterWorld(user, password) that run exactly the old steps with the same coordinates and waits, so timing-sensitive tests behave as before. I'd rather not make OutlinedText's field public just for tests, so the reflection stays but lives in one place.

Each test then drops its helper and its login block and calls GameHost.lastMessage(). The OutlinedText and MessageEntry imports may become unused and need a look. Tests in files I haven't opened likely need the same edit. The existing assertions, such as "替换成功！" in BatchWashTest, should pass unchanged.